The problem-element tree's label provider creates a new SWT image every time a row is painted, and it never frees any of them. Opening and refreshing the problem view therefore leaks native image handles, and every row ends up with its own copy of the same group or individual icon. Rows of the same kind should share one image, and the images should be released when the provider is disposed.

Right now getImage in ProblemElementLabelProvider calls createImage() directly on groupImage or individualImage each time it is asked. That hands back a brand-new Image owned by nobody, and LabelProvider's default dispose does nothing with it. So every repaint or refresh of the tree allocates more native handles and never releases them. I'll give the provider a LocalResourceManager parented on JFaceResources.getResources() and route both descriptors through resources.createImage. The manager caches by descriptor, so each icon is allocated once and shared by every row. I'll override dispose to dispose the manager and then call super. I prefer a local manager over caching two Image fields by hand because it ties lifetime to the provider cleanly and reference-counts against the shared registry. Calling createImage repeatedly on the same manager probably bumps a refcount, but the local manager releases everything it holds on dispose, so that is fine.

The screen test should assert that two tree items of the same kind return the identical Image instance (assertSame), which proves the sharing. I'm also fixing a related leak in PhaseElectreUI, where the temporary Shell created for the error dialog is never disposed.